The essence-topic presenter no longer builds. The shared scheduling helper is now an extension called on the observable. The topic cursor fields are now named `CursorID` and `HasNext`. The essence feed's request and paging code needs to follow these so refresh and load-more keep working.

Right now `request` in DnsPresenterEssenceTopic wraps `DNSApi.getPerfectTopicList(mCursorId, gid, 0)` in a call to the free function `apiScheduler(...)`. It subscribes with `ApiSubscriber<DnsTopicWrapper>`. It then reads `rslt?.Topics?.cursorID` and `hasNext`. The helper has become an extension on the observable, and the model now exposes `CursorID` and `HasNext`, so this code no longer compiles. I'll chain `.apiScheduler()` on the observable. I'll also make the subscriber's type argument nullable, since `onNext` already takes `DnsTopicWrapper?`.

The same migration is going into the main-topic, sub-topic and base presenters. I'll keep this file matching them and change nothing else. The fallbacks have to stay as they are. A missing cursor still goes through `orDefault`, and a missing hasNext still defaults to true. A null result still reaches `toTopicDataHolder()`. A test should feed a wrapper with `Topics` null and check that the cursor resets and that the refresh and load-more branches still render.